Loading a song from a file path in the song loader screen is built on an older importer API: parser settings from the context, a file-source object, and a set-source-then-parse flow. The importer and its inputs have since been reworked, so the loader needs to follow the current API and keep returning the first song it finds.

Right now parseSong gets ParserSettings from getContext2(), wraps the path in a FileSource, and calls importer.setSource followed by importer.parse(new SilentLogger()). It returns songs.get(0) only when parse reports success and getSongs() is non-empty, and null otherwise. SongImporter has moved on. It is now built from the localizer (getLocalizer2()), takes its input as a DatabaseFile through importFile, and reports success through containsSong. I am making a direct one-to-one swap of each call and leaving the control flow alone. That way the contract stays the same: the first song comes back, or null when nothing could be read.

The silent logger stays, so progress is still thrown away. The empty-list check still guards the case where containsSong returns true but no songs were collected. The try block's catch and finally are probably unaffected, but I need to check whether importFile throws different exceptions than setSource did. Any other caller of the old importer calls probably needs the same update. A test should confirm that a valid file yields its first song and that an unreadable or empty file yields null.